The parser handlers name the same shared base-class members differently: the result is "data" in some and "result" in others, and the URL hook is called getUrl. All handlers, including the cover navigation handler, should use one agreed set of names so that they read and behave consistently.

CoverNavHandler creates its list in the constructor and stores it in data. It adds each finished currentNav to data when a nav element closes, and it overrides getUrl to return url plus DataCommon.urlTail without changing the url field. Other handlers use result, type, dataType or baseUrl for what are probably the same base-class slots. That makes every subclass depend on whichever alias it happened to pick. The shared BaseHandler is being moved to single names: result for the parsed output, requestType, url, param, getRequest, and buildUrl as the overridable URL builder. Keeping aliases in the base class would only prolong the split, so every subclass has to follow in the same change.

For this file that means two things. Write the list into result in the constructor and in endElement, and rename the override to buildUrl. I keep the URL logic exactly as it is, and I do not touch parsing. The base class probably now calls buildUrl, which still needs a look, and so do any callers that used getUrl or read data directly. A test should check two things. First, buildUrl returns the cover nav path with "&mode=" and the mode, followed by urlTail, and repeated calls give the same string. Second, after a parse, result holds one entry per closed nav element.